When the home page's share button is tapped and the media store won't take the app icon image, sharing should not fail. It should still open the share chooser with the share link text and simply leave the icon out. Users on such devices need to be able to share the app.

Today the share action in HomeFragment probably inserts the icon into the media store, then builds an ACTION_SEND intent carrying EXTRA_STREAM with the returned uri and EXTRA_TEXT with share_content_url. The existing test covers the normal case, where the stream equals the inserted image. When the insert yields no uri, the code likely passes null along or throws before the chooser opens. I want to guard that path so the intent still goes out with the text and no stream. That is simpler than failing or hiding the share button, because the link is the part that matters.

The test logs in, taps imageView_top_share, and reads EXTRA_INTENT from the chooser that starts next. It checks that the text equals share_content_url and that EXTRA_STREAM is null. The test setup has to make the media store return nothing, and I still need to check how the base class arranges that by default.